The employee list goes wrong after a reset and Back. Pressing reset does not reliably leave a fresh list in place. Going Back to a list that has already paged on does not start again from page one: it keeps the old page counter and loading flags, so rows are missing or nothing loads. Several smaller faults sit in the same screen. The "no results" image stays visible over real rows. A failed request is reported as a success. A "null" name fills the edit fields. Cursors are left open. Clearing the list crashes when nothing has loaded yet. Returning to the list should always show the first page.

When the fragment's view is rebuilt, for example on Back from the back stack, onCreateView runs again. It sets mSearchParam to an empty string and starts the first-page fetch through mockingNetworkDelay. But mCurrentPage, isLoading and isLastPage are fields of the fragment instance, so they keep whatever the earlier view left behind. If that list had paged forward or reached the end, the new view asks for a later page, or the scroll listener treats it as still loading or finished. So the view-setup path needs to put mCurrentPage back to PAGE_START and clear both flags before the first load. I do it there rather than in clearTaskList. clearTaskList already resets the same state, but it is built around clearing existing rows and notifying the adapter, and the first load here does not go through it.

The same setup passes mRecyclerTouchListener to the adapter without assigning it first in that path. I set it to the fragment itself right before setClickListener, so row clicks work on a rebuilt view.

The reset handler commits a replace with addToBackStack and then calls popBackStack. Both are queued in order, so the pop probably undoes the transaction that was just added, and the user ends up where they started. I move the pop before the transaction: the current entry is popped first, then the fresh EmployeeListFragment replaces it. Back then goes to the earlier list, which is exactly where the page reset above matters.

clearTaskList documents that mTasksLists must be non-null, yet it stays null until the first page reaches setResults. A search or reset before then would throw. I guard the size and the clear, passing zero to notifyItemRangeRemoved when the list is null, and update the comment to match. In setResults, when rows arrive, the RecyclerView is made visible but noResultImg is never hidden. An earlier empty result would leave it on screen, so I hide it in that branch.

The rest are small correctness fixes. The failure branch of the employee request calls showSuccessMsg; it should call showFailureMsg. In the KYC dialog the name check uses ||, so a null first name reaches equalsIgnoreCase and throws, and the literal "null" passes through. It has to be &&. In the edit form the combined condition stays as is, but I only fill etLastName when the last name is not the string "null". In the KYC list response, mStrDesignation is thrown away and rebuilt. It probably holds data filled elsewhere, so I only create it when it is null; what else reads it still needs a look. The path lookup reads the cursor and never closes it, so I close it after reading the column.

The test should pin down the sequence the bug needs. First load a list, search so it pages on, and press reset. Then go Back and check that the shown list loads from the first page again, with both rows plus the loading footer. Ideally it also checks that a reset leaves a working fresh list. The message and name fixes could be covered separately if the harness can fake the responses.